The onboarding date-of-birth activity's members injector no longer matches the activity base class it sits on. It still hands the activity two separate injectors, one for support fragments and one for framework fragments. The base class's injection contract now takes a single dispatching injector keyed on Object, so this injector probably fails to compile. We want it to fill the base class's injector slot through that single contract, and to keep injecting the base-activity and screen members as it does now. The other onboarding and resend-email activity injectors need the same fix.

Right now `injectMembers` on `OnboardingDobActivity_MembersInjector` calls `DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector` with a `DispatchingAndroidInjector<Fragment>`. It then calls `injectFrameworkFragmentInjector` with a `DispatchingAndroidInjector<android.app.Fragment>`, and after that the `BaseActivity_MembersInjector` setters run. The base activity's injector now takes one `DispatchingAndroidInjector<Object>` through `injectAndroidInjector`, so both old calls are stale. The support provider's type has to change in three places to match: the field, the constructor parameter and the `create` parameter.

I will change the support provider's generic type to `Object` and replace the two base-class calls with a single `injectAndroidInjector` call fed from that provider. The framework-fragment provider stays as a field and as a parameter of the constructor and `create`. After this it is no longer read in `injectMembers`. I could remove it, but that would change the parameter list of `create` and the constructor, and every caller would need to change with it. Keeping the parameter count the same means callers only have to supply an Object-keyed dispatching injector in the first position. Whether the unused provider should go away later still needs a look at who builds these injectors. The name `supportFragmentInjectorProvider` is now slightly misleading, but I am leaving it alone to keep the change small.

The same edit applies to the name, password, email and resend-email activity injectors, which have the same shape. Any component or module code that supplies `DispatchingAndroidInjector<Fragment>` for these activities probably also needs to provide the Object-keyed injector. A test should inject an `OnboardingDobActivity` and check that the base class's android injector receives the instance from the first provider. It should also check that the `BaseActivity` members such as shared preferences, FB app events and alert dialog utils are still set, and that the analytics member is still set.